The mod id "teltebex" is written out as a string literal in many places: the mod annotation, event subscribers, network channel, sound registry, texture ids and the version lookup. Every use should come from one shared definition, so the id cannot drift or be mistyped in a single spot.

Today KeyBindings registers itself through @Mod.EventBusSubscriber with modid hard-coded as "teltebex". The same literal appears in the @Mod annotation on TelteBexMod, in the network channel's ResourceLocation, in the DeferredRegister for sounds, in the WardrobeScreen preview texture, in the CustomSkinRegistry fallback ids, and in the container lookup in AccessControl. TelteBexMod already declares a public static final MOD_ID set to "teltebex", so the obvious fix is to point every site at that constant. Because it is a compile-time constant, it is valid inside annotation values such as the subscriber's modid.

In KeyBindings this needs only an import of com.teltebex.TelteBexMod and the annotation change, and the other sites are updated together. The string value stays the same, so registered ids, resource paths and the network channel name do not change. Nothing should behave differently: keybinds still register on the client bus, and sound and texture locations still resolve in the teltebex namespace. A quick check is that the mod loads and the keybinds still open the screens.